The home screen's tab row reads each button's enabled state straight from the button data's field. The button data now exposes that state only through its accessor. The tab row still has to grey out and block disabled buttons as before, and must keep compiling.

Inside the lambda, each tab button is built from `homeButtonData`. It gets a title, an icon, an animated `itemModifier` and the button colours, and its enabled flag comes from the raw `enabled` field. `onClick` is also read as a field. The enabled flag is probably now a property with a getter, maybe computed or no longer public. If so, the direct field read either fails or skips whatever the getter works out. I will call `getEnabled()` at this call site and leave the rest of the `renderTabButton` arguments as they are, since that matches how the data type now publishes the value.

`onClick` stays a field read for now. It still needs a look in case it follows the same path. Other readers of the button data should be checked for direct `enabled` access too. A test should render the tab row with one enabled and one disabled entry. It should confirm that only the enabled one reacts to clicks and that the disabled one uses the disabled colours.